The members injector for the scales edit dialog takes its lifecycle view model factory as an opaque `y_2.c_2` type. The code is hard to read, and it is easy to mix up with the dialog's assisted factory. Use the real Android view model factory type so the injector's intent is clear and matches the rest of the project.

Right now `EditScalesDialogMembersInjector.injectLifecycleFactory` takes a `y_2.c_2` from `androidx.lifecycle` and writes it into `EditScalesDialog.viewModelFactory`. Separately, the `WeightViewModel`-style assisted factory goes into `assistedFactory`. The type name is unclear. The comment that warns to keep the two targets distinct has to refer to it by that unclear name, which defeats the point of the warning.

I'm switching the parameter type and import to `ViewModelProvider.Factory`. The comment will name that type too, and the assignment stays the same. The same rename is happening across the other injectors and factories, such as `WeightDialogMembersInjector` and `PeripheralsActivityInjector`, and the `tn.c_2` implementers moving to `dagger.internal.Factory`. Doing this file alone would leave the project inconsistent.

`EditScalesDialog.viewModelFactory` must be declared as `ViewModelProvider.Factory` or a supertype of it, or this won't compile, so its declaration still needs a look. The test to keep is a compile check plus a check that injection still sets `viewModelFactory` and leaves `assistedFactory` alone.